Several fields on the CANumData consumer record (business partner name, street, road name, landmark, city, register/string group, device serial number, primary telephone) are hard to use from the screens and code that read them. Their Kotlin property names don't match the names the calling code expects. I want these fields to read naturally under the expected names while the JSON mapping from the backend keys stays exactly the same.

CANumData is a BaseResponse and Parcelable model whose properties are all strings defaulting to empty, each bound to a backend key through @SerializedName. The auto-generated style lowercases the first letter, which gives accessors like bPNAME, sTREET, rOADNAME, lANDMARK, cITY, rEGSTRGROUP, dEVICESRNUMBER and tEL1NUMBR. In Kotlin those also produce getters such as getBPNAME/getSTREET. The callers probably want the uppercase forms (BPNAME, STREET, CITY, TEL1NUMBR and so on), for example from address and profile display or the request builders. So I rename exactly those eight properties to uppercase-leading names. I leave the rest, such as bPNUMBER, sTREET2 and pOSTCODE, alone so I don't touch code that already uses them.

The @SerializedName annotations stay, so Gson parsing of BP_NAME, STREET, ROADNAME, LANDMARK, CITY, REG_STR_GROUP, DEVICE_SR_NUMBER and TEL1_NUMBR doesn't change. The cost is that every Kotlin reference to the old names has to be updated in the same change, or the build breaks. That includes the Parcelable implementation: if it is hand-written with writeToParcel and a constructor reading the fields, those must be renamed too and must keep the same field order. If the class uses @Parcelize, nothing extra is needed there. A test should deserialize a sample JSON and check that the renamed properties get filled. It should also round-trip the object through a Parcel and confirm the values survive.